The static switch on the wrong/collected question pager adapter is named `flag`. That name says nothing about its job, which is to suppress the empty-collected placeholder page. Readers of the adapter, and of the two activities that set it, have to trace its uses to learn what 0 and 1 mean. We want it renamed so its purpose is clear wherever it is read or assigned. Behaviour must stay exactly the same. The keypoint wrong-question screen should still hide the placeholder, and the wrong-and-collected screen should still reset it on open.

Today `WrongCollectedQuestionPagerAdapter.flag` is a public static int, shared by every adapter instance. It is read in three places. The page count adds a page for an empty collected section only when it is 0. The page-info builder places an EMPTY_COLLECT `PageInfo` only when it is 0. `getItem` returns an `EmptyCollectFragment` for that slot when it is 0 and null otherwise. `KeypointWrongQuestionActivity` sets it to 1 before creating the adapter, both after a removal and in `onLoaded`. `WrongAndCollectedQuestionActivity` resets it to 0 on setup, with a comment explaining why. So a non-zero value means "hide the empty collect page". The name should say that.

I'm renaming it to `hideEmptyCollectPage` and leaving the type, the static scope and the 0/1 semantics alone. Converting it to a boolean or to a constructor parameter would be cleaner. The code invites that, since every site compares against 0 and each activity constructs its own adapter. But that would change how the two activities interact and widen the change. A pure rename has no behavioural risk. The class Javadoc mentions the name, so it gets the new one. So does the Chinese comment in `WrongAndCollectedQuestionActivity`, which names the global variable.

Every reference outside the adapter must follow. That means the reset in `WrongAndCollectedQuestionActivity` and both assignments in `KeypointWrongQuestionActivity`. I should still search the project for any other `.flag` uses of this class, because a missed one would fail to compile. No logic changes, so tests only need to confirm the existing behaviour. With the value at 0 and no collected questions, the count includes the placeholder and `getItem` yields an `EmptyCollectFragment`. At 1 the placeholder is neither counted nor placed.